String lookups in this file pass raw integers such as 2131560123 or 2131558775 to the string resource helpers. The same pattern shows up in the voice screen, the thinking info panel and the provider API key card. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which would put the wrong label on screen or crash the lookup. Every hard-coded string ID should refer to its named string resource instead, so the code can be read and checked, and it keeps working across resource rebuilds. Behaviour should not otherwise change.

Today every label in this file comes from calls like U.i_2.J(2131560116, composer2) or U.i_2.K(2131559440, formatArgs, composer2), with the resource ID written as a literal int. Examples include the thinking rule editor title, the host type icon description, the permission request heading and summary, and the about/version labels. Others are the update status label chosen in the ordinal branch, the local storage fallback for an empty mounted folder source, and the backend description built from title and subtitle. Nothing at the call site says which string is meant. Only comments such as "the version is the single format argument" hint at intent.

These literals are a snapshot of one build's generated resource table. If any string is added or removed, aapt can renumber the IDs. The literal then points at a different string, or at nothing, and no compile error catches it. Named fields on the generated R class solve exactly this. They track renumbering automatically and make each call self-describing. I'll import com.norneza.app.R and swap each literal for its R.string field.

I could instead keep the ints and add a comment naming each resource. That documents intent but still breaks on the next rebuild. Another option is wrapping the lookups in a helper keyed by name, which would mean runtime getIdentifier calls and lose compile-time checking. Direct R.string references are the usual Android approach and cost nothing at runtime.

Mapping each number to the right name is the real risk, so every one must be checked against the resource table, not guessed from context. In the editor title, the isNew ternary must keep its sense: not-new gets R.string.thinking_rule_edit, new gets R.string.thinking_rule_new. In the update status chain the four branches map to up_to_date (ordinal 3), available, checking and not_checked. Their nesting must stay exactly as it is, including the throw for other ordinals. Format-argument counts must match the strings. The version label takes one argument. The about build string takes two, the literal "1.13" and the continuation value. The backend description takes title and subtitle, and the permission summary takes the tool name. A mismatched name would surface as a wrong or malformed label rather than a build failure.

The same treatment applies to the sibling files. VoiceScreenKt has the character count, the preparing/editing/finishing statuses and the rotating listening list. In that list the second entry is deliberately repeated as the fourth, so both must stay the same resource. ContentLambda3 has the thinking info title, level and support labels, plus the OAuth device code screen. AppUi has the provider API key title and the optional-key label, though "No API key" stays a plain literal. Each of these files needs the R import. Further files likely hold more literals and still need a sweep. Searching the project for 21315-style integers passed to J or K would find them.

No behaviour should change, so a test should pin the rendered text. The Compose UI tests should assert that the editor title differs for new and existing rules, and that each update status state shows its expected label. They should check that an empty mounted folder source shows the local storage text. They should also check that the version and backend strings interpolate their arguments in the right order. A lint or grep check that no raw 0x7f-range integers reach the string helpers would stop the pattern from coming back.